If a Festlager bearing or a Momentengelenk joint is placed on a bar and the click rounds onto a point where a joint already stands, such as the bar's end joint, the bar should stay whole and nothing should be placed. The drawing must stay consistent.

Today, when a bearing is placed on a bar away from a joint, it builds a new MJOINT at Storage.round of the click point and hands it to addJoint without looking at the result. Joint placement on a bar works the same way: it calls addJoint(this) and then adds two bars, start-to-this and this-to-end. Storage probably refuses a joint on an occupied point and returns -1. Nothing checks for that, so the code carries on. It splits the bar through a joint that was never stored, or hangs the bearing on it. A click near a bar's end can round onto that end joint and still miss the 5.0 nearest-joint search, so this case is easy to hit.

My plan is to read the return of addJoint. On -1, the bearing returns before it calls setJoint. The joint calls reset() and returns before any bars are added, so the old bar stays. I am choosing this over widening the joint search, because that would change which clicks snap to a joint. Tests should click Festlager at (105, 31) and Momentengelenk at (195, 1). They should then assert that the bar and bearing counts stay the same.